The compound interest input screen holds its views through the loan fees input binding instead of one that matches its own layout. The screen should expose exactly its own inputs (principal, rate, term, fees, the years/months toggles, the calculate area) so each field reaches the right view.

Right now the activity's public binding field is typed as LoanInputFeesBinding. That ties the compound interest screen to another screen's view contract, so field names and view types only match by luck. I'm retyping the field to a binding built for this screen, FinanceCalculatorCompoundInterestBinding. It has final fields for feesChargesInput, principleAmountInput, rateOfInterestInput, termInput, calculateLayout, toolView, monthsText and yearsText. The import changes with it. Every place in the activity that reads binding fields must use these names. I still need to check where the binding is inflated and assigned, because it has to produce this type.

The risky part is the positional constructor. Four EditTexts and two TextViews share types, so a swapped argument still compiles. The Impl passes bindings[7] first as feesChargesInput, then monthsText from slot 6 before yearsText from slot 5, in the parent's order rather than slot order. txt_years maps to slot 5 and txt_months to slot 6. A test should inflate the layout and assert that each field's id matches: et_fees_charges, et_term, txt_years, txt_months and the rest. This is most important for the years/months toggles, which set termUnit.